The click handler that toggles help mode still carries small bits of noise: a throwaway local used only to flip the static isAccessible flag, and an explicit TextView cast on the view lookup that is no longer needed. Tidy these up without changing how the toggle behaves.

In ToggleHelpClickListener.onClick the code copies the negation of TrafficMonitorService.isAccessible into a local boolean, then writes it back to the static field. The local is never read again, so I can flip the field directly. After that it calls refreshAppRows and looks up R.id.tvInitMessage, casting the result to TextView before storing it in TrafficIndicatorActivity.initMessageView. With the generic findViewById the type is inferred from the target field, so the cast and the android.widget.TextView import can go. This fits the same cleanup in the activity, which already calls findViewById without casts.

Order matters here. The flip has to happen before refreshAppRows and before the later branch on isAccessible, and it still does. The lookup still runs on every click, so the static field keeps pointing at this activity's view. A test should check that one click inverts isAccessible, a second click restores it, and that initMessageView ends up as the activity's tvInitMessage view.